Several test support classes each define their own copy of the helper that reads the XListView "查看更多" footer text. Many tests also cut the network by assigning the loopback address to UrlCtnt.BASEIP directly. These copies can drift apart. One shared version of each helper should live in the common test base, so every test uses the same code.

Right now CircleTestSupport has its own footer(ListView), which reads the TextView in the last adapter row. It also has unreachable(), which points UrlCtnt.BASEIP at a closed port on 127.0.0.1. Home2Support has a near-identical footer that goes through its row helper. Many other tests (ScanTest, PrizeTest, CheckoutTest, ZoneMallTest, RecommendTest, FeedbackTest, SignMessageTest, FirstProfileTest) and AppTestSupport's own loadMoreAfterAFailedOne write the loopback string inline. The cause is simply duplication. All of these classes extend AppTestSupport, so that is the natural home.

I'll move unreachable() and footer() into AppTestSupport as protected static methods. footer keeps the getAdapter().getView form so it doesn't need Home2Support's row helper. I'll delete both copies from CircleTestSupport along with the imports they leave unused, TextView and UrlCtnt. I'll delete footer from Home2Support too. Then I'll switch the inline assignments to unreachable(). Restoring with UrlCtnt.BASEIP = backend.base stays as it is in each test. No behaviour should change, and the existing load-more failure tests should keep passing unchanged.